The dialog helpers are tied to particular screens. The forced sign-out error can only be shown from the TV home screen, so other activities cannot warn the viewer before signing them out. The store-unavailable and subscription-expired dialogs also have dismiss callbacks that insist on a non-null dialog interface, which does not match how our dialog reports dismissal. We want the forced sign-out message available from any activity, and dismiss callbacks that tolerate a missing interface. Callers should not have to depend on the TV home screen to use these dialogs.

Today `showForcedSignOutError` is an extension on `TvHomeActivity`. It builds an `OttDialog` and shows it with that activity's `supportFragmentManager`. That forces the dialog helpers to import the TV home activity, so no other screen can reuse the message. The only thing the helper needs from its host is a fragment manager. A `FragmentActivity` supplies one, so that is the type I take.

I make it a plain function with the activity as an explicit parameter rather than an extension on `FragmentActivity`. Inside `OttDialog().apply { ... }` the receiver is the dialog, and an outer implicit receiver makes it easy to misread whose fragment manager is used. Writing `activity.supportFragmentManager` removes that ambiguity. The `TvHomeActivity` import can then go. Existing call sites in the TV home activity need updating to pass `this`, and any new hosts can call it the same way.

For `showStoreUnavailableError` and `getSubscriptionExpiredDialog`, I widen the listener type to `(DialogInterface?) -> Unit`. This probably matches the type `OttDialog.setOnDismissListener` expects, so the lambdas pass straight through. The `{ }` default still fits. Callers that ignore the argument keep compiling, but any caller that dereferences `it` needs a look. The routing code wraps `getSubscriptionExpiredDialog()` directly in `NavigationTarget.Dialog`, so that name must stay.

A test should check that the forced sign-out dialog appears in the given activity's fragment manager. It should also check that `execSignOut` runs on the primary button and on dismiss. Finally, the dismiss callbacks should be invoked with a null interface without failing.